The utility class behind the signature check in NotifyPermissionTask is called StringUtils, but it does no string work: it checks an RSA signature over data. The name misleads anyone reading the permission and dispatch code. Please rename it so its purpose is clear, with no change in behaviour.

Today NotifyPermissionTask checks a notification's signature by calling StringUtils.verify with the content bytes, its PublicKey and the Base64-decoded signature (flag 2). The class comment already says it "Checks an RSA signature over data", and its body uses SHA256withRSA. The name StringUtils hides this, and so does the sibling StringUtils2 that IntentDispatcher uses to turn the nonce into bytes. I rename the first to RsaVerifier and the second to Base64Utils.

I could fold the logic into SignatureVerifier, but that class takes raw key bytes and builds the PublicKey itself. NotifyPermissionTask already holds a PublicKey, so keeping a static helper with the same signature is the smallest move. It only changes names. The imports in NotifyPermissionTask, SignatureVerifier and IntentDispatcher have to follow. Any other references, such as keep rules or reflective lookups by class name, still need a look.

A test should pin down that verify returns true for a correctly signed payload and false when the data is altered. It should also check that NotifyPermissionTask's result is the same as before.